The Bluetooth charger tests are brittle. They check what the app wrote to the fake charger by looking only at the very last command written. Any status poll or reconnect command that lands afterwards breaks the check, even when the app behaves correctly. They also rely on a temporary login shortcut instead of the real login flow, and they leave scanning running between tests. I want these tests to check the command that matters and to log in the way a user does. They must not depend on timing between the app's commands.

Right now the fake `Charger` keeps every command the app writes in `written`, and the tests compare against `last()`, which is simply the final entry. The app does not write only the command a test cares about, though. It probably polls status with `68b5` and re-sends its connect command `68b0` when a link comes back. So what is last depends on timing: an authorise (`b4`), stop (`b6`), alarm (`b3`) or volume (`b2`) command can be followed by a poll before the assertion runs. The tests then fail for reasons unrelated to the behaviour under test.

The fix I prefer is to replace `last()` with a lookup by command code. `sent(code)` walks `written` from the end and returns the most recent entry that starts with "68" plus the code, or null if there is none. That keeps the spirit of "the latest command" while ignoring unrelated traffic. A null on a missing command also makes the assertion read clearly as "expected X but was null". I considered clearing `written` before each action, or counting positions, but both still tie the test to the app's exact sequencing. Filtering by code states what the test actually means.

The same timing problem shows up in the other tests. In the plug test, after the "请先插枪后重新开启" toast the sign may not be exactly the dark drawable at that instant. What matters is that it did not turn light, so I assert it is not `bluetooth_pile_light`. In the fault test, pushing a single `aab5…0f` frame is not enough. A later status reply from the fake charger could report a healthy state again and undo the fault. So I set `charger.state` to "0f" first and build the frame from it, which keeps the fault consistent across polls. In the drop test, the immediate "未连接" check right after `drop()` races the reconnect, so I remove it. In its place I assert that `68b0` was written twice, once per connection. That pins down that the reconnect really reran the handshake, alongside the existing two-GATT check.

Teardown needs attention too. `stop()` destroys the service and disconnects devices, but a scan started by one test can keep running into the next. I add `BleManager.getInstance().cancelScan()` before `disconnectAllDevice()`. The order matters here: stop scanning first, so that nothing reconnects while devices are being torn down.

The login helper in this test still plants a session straight into `run.server.state.sessions` and calls `MyApplication.setLoginInfo`, under a "TEMP until AppRun.login works" comment. The account tests now go through `run.login(main)`, and the invoice test drops its own `devLogin` the same way. So `bind` should call `run.login(main)` and return its `MemberCenterActivity`. That also means the charger tests exercise a real session rather than a fabricated one. The unused `RxBus` import goes, and `assertNotEquals` comes in for the plug check.

What the tests should pin down after this: each control action writes its exact frame, found by its code regardless of polling around it. The plug refusal never lights the sign. A sustained fault reports "充电故障中" and darkens the sign. A dropped link reconnects, showing "已连接" with a second GATT and a second `68b0`. I still need to check that the fake charger's status replies really read `state`, and that `run.login` leaves the app on the member centre as `bind` expects.